When a switch update is in progress, the chassis tooltip runs the availability and update text together, so it reads "Not AvailableUpdating" or "AvailableUpdating". Operators need the two states clearly separated so the switch status reads correctly at a glance.

The switch status entry in ChassisToolTip builds its value by concatenation. It chooses "Not Available" or "Available" from swi.isNotAvailable() and appends "Updating" when swi.isUpdateInProgress() is true. Nothing goes between the two parts, so during an update the words merge into one, for example "AvailableUpdating". The fix is a separator in front of the suffix. I'm using " - Updating" in both branches so each reads as a status plus a qualifier.

I'm keeping the fix inside the string literals and leaving the shared suffix in each branch as it is. Restructuring the ternary isn't needed for a text fix. The empty-string case stays untouched, so when no update is running the value is still exactly "Not Available" or "Available". The red-value styling condition and the key style don't change. A test should check all four combinations of the two flags and confirm the exact value text, especially "Not Available - Updating" and "Available - Updating".